The first-run consent dialogs must match the current shape of the shared link-click listener, which is now an interface rather than a class. They should build again and keep the user agreement and privacy policy titles clickable, because first-run consent depends on those dialogs.

Right now this dialog builds its clickable text by handing SpannableStringUtil.SpannableClick an `object : SpannableStringUtil.OnSpannTextClickListener()` expression. The parentheses call a supertype constructor, and that is only legal when the listener is a class. Since the listener is now an interface, Kotlin rejects the constructor call. The fix is to implement the interface directly without the parentheses. The `onClick(view, position, name, matcher)` override and the `when (name)` dispatch stay exactly as they are, so `pattern1` still leads to `get(true)`.

I could turn this into a lambda instead. But that only works if the interface is a Java or `fun` interface, and the object form works either way with no other edits, so I keep it. JurisdictionDialog has the same pattern and needs the same fix. Other call sites are also being updated, such as property access replacing getters. A test should open the consent dialog on first run and check that its text contains the privacy title and that the accept and decline buttons still work.